On a device with only one camera, the mask-picture screen hides the switch button but still tries to open camera index 1, which doesn't exist. Taking a picture can then fail or crash. The screen should use the one camera the device has. A tap when no camera could be opened should not break later taps.

cameraId starts at 1. When the device reports one or no cameras, the code only hides switchCameraButton and leaves the index at 1. On a one-camera phone Camera.open(1) targets a camera that isn't there. The capture click handler calls openCamera when camera is null and then calls camera.takePicture unconditionally. If opening failed because the camera is busy or missing, that is a null dereference. The capturing flag also stays stuck, so later taps do nothing. I set cameraId to 0 in the one-or-none branch and update the field's doc comment. The picture callback rotates any camera other than 1 by 90, so camera 0 gets 90 with no rotation change needed.

After the retry to open the camera, I check for null again. If it is still null, I reset capturing and return. That way a later tap can try again, instead of crashing or giving up for good. The same branch also runs with zero cameras. There the open just fails and the null guard covers it.

A test should add a single camera, set up the activity, and assert two things: the switch button is GONE, and the last opened camera id is 0.